The resource package's result-observer base class is still named with a "2" suffix, ResultCallback2, and every call site has to use that name. The suffix no longer tells anyone anything and makes the class look like a temporary or competing variant. The class should be available under the plain name ResultCallback, and every observer across the app should subclass it under that name. The rename should change nothing about how success, error and loading results are delivered. Nothing may still refer to the old name afterwards.

In this file, DefaultLifestylesApp passes an anonymous ResultCallback2<ProfileResponse> to the userExtendedProfile source. It also defines three nested callback classes that extend ResultCallback2: DisconnectCodeCallback, SelectCallback and its inner SelectResultCallback. Their onError overrides just defer to super.onError, while the anonymous callback's onError calls updateAccounts. The view models and the facility locator activity follow the same pattern, using the class both as a MediatorLiveData source observer and as a plain LiveData observer. The only need is to drop the odd "2" from the name, so that code reads as using the one result callback rather than a second version of it.

I am doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. A lingering alias would let new code keep spreading the "2" name and would leave two names for one class. The price is that every import of resource.ResultCallback2 and every supertype reference has to change in the same step. In this file that means the import plus the four supertype usages. The class declaration in the resource package itself, and the other users not in front of me, still need a look so that nothing is missed. A name clash is the edge case to check: if resource already holds a different class called ResultCallback, the rename would collide with it, so I need to confirm that first. Override signatures such as onError(data: T?, message: String) and onSuccess(data: T) stay the same, so method bodies are untouched.

Since behaviour should not change, the build itself is the main check. A project-wide search for ResultCallback2 should come back empty. Existing tests around these callbacks should still pass unchanged, showing that success and error dispatch behave exactly as before.